Annotation UI strings are looked up through several different `Localizer` classes, in `com.solvalio.pdf.common`, `com.solvalio.pdf.io` and `com.solvalio.pdf.util`, and through different fields (`translator`, `messages`). Dialog titles, toolbar names and tooltips should all resolve through one shared message bundle. That keeps translations consistent and lets the duplicate localizer classes be retired.

In the polygon annotation view, `open` builds the dialog title from `Localizer.translator`, imported from `com.solvalio.pdf.common`. It picks the "Polygon" key, or "Area" when `isDimension()` is true, and appends the `NoteLabels` "AnnotationProperties" string. Sibling classes reach the same kind of strings through other `Localizer` packages, and the pencil controller uses `Localizer.messages` instead of `translator`. Because the lookups are scattered, one key can resolve from different bundles, depending on the calling class.

I'll point this file at `com.solvalio.pdf.io.Messages` and call `Messages.Localizer.getString` for both keys. The other annotation views, the toolbar, the audio recorder and the properties dialog get the same swap, so every caller shares one accessor. I won't touch the `NoteLabels.translator` lookups, since they come from a separate bundle. The "Polygon" and "Area" keys need to exist in the bundle behind `Messages`. I still have to check that. A test should open a polygon annotation and a dimension polygon and check that the titles read "Polygon - …" and "Area - …" with localized text, not missing-key markers.